In SVCircleSendDynamicActivity, the item-click handler for the visibility options list uses a cryptic local name, bean1113, for the tapped item. That makes the handler hard to read and review. Rename the variable to something meaningful without changing what a tap does.

Right now the lambda passed to mAdapter.setOnItemClickListener casts adapter1.getItem(position) to SuperVipSelectBean and stores it in bean1113. It sets type from that item's getType() when the item is non-null. When the item is non-null and isShowNext() is true, it starts SVSelectCirclesActivity for result with request code 101. The number in the name is unclear and says nothing about the value. Since it is just the item the user tapped, I'll call it "tapped".

This is a pure local rename, scoped to the lambda. Nothing outside references it, and the null checks, the type assignment, the intent and the request code 101 all stay exactly as they are. I'll check that "tapped" doesn't shadow any field or outer variable in the activity. No new tests are needed. Any existing behaviour check should still pass: tapping an item updates type, and tapping one with isShowNext() true opens the circle selector for result.